The emulator test harness gives every start an empty in-memory record store. That makes it impossible to test anything that should survive between runs, such as the sound answer being restored on the next start. Tests need a way to stop the MIDlet and start it again with the record stores the previous run left, the way a phone keeps them. A normal start should still begin from empty stores.

Right now Emu.start builds a JAD file from the template plus the overrides, resets crash handling and calls Headless.main without any record store option. That probably means MicroEmulator uses its in-memory store, so whatever the game writes is gone when the next start loads the classes anew. A test like "the sound answer is saved and restored on the next start" has nothing to read back.

I plan to split start in two. A new restart takes the current body, and I add "--rms", "file" to the Headless arguments so stores go to disk. start first points MicroEmulator's home folder at a fresh temp directory and then calls restart. Config keeps that folder in a private static meHome with no setter I can use, so I set it by reflection. Putting a fresh folder in start keeps tests independent: each start sees empty stores, and restart keeps the same folder, so it sees what the last run wrote. The other route would be clearing one shared directory before each start, but a new temp directory is simpler and can't leak state between tests. Restart runs after a start, so there is always a folder.

The class Javadoc needs to say stores live in a new folder and that restart keeps them. The test that needs this, which is probably StartTest, should answer Yes, restart and check sound is on, then answer No, restart and check it is off. That shows the value really comes from the saved settings and isn't a default.